When the order list screen is recreated, for example after a rotation or after the process is killed and restored, it stacks a second copy of each order list fragment on top of the ones the system restored. This can give overlapping lists, duplicate loading, and tab switching that shows or hides the wrong instance. After recreation the screen should reuse the order list fragments the system already restored and create new ones only when none exist. This applies to both the single-list layout and the two-tab layout.

In onCreate the activity builds `fragments[0]` unconditionally with `AppStoreOrderListFragment.createInstance`. It passes scene 1 when "my orders" is disabled and scene 0 otherwise, then adds the fragment to `R.id.fragment_container` with no tag. When both my-orders and corp-orders are enabled it does the same for `fragments[1]` with scene 1. The FragmentManager restores the fragments it already held, so on recreation these new adds sit next to the restored ones. The array then points at the new instances, which means `showTab` never touches the restored fragments and they stay visible underneath.

I plan to give each slot a stable tag and look it up with `findFragmentByTag` before creating anything. If a fragment is found it goes into the array; if not, I create it and add it with that tag in the same transaction. I considered checking whether `savedInstanceState` is null, but that would still leave the array empty unless I also looked the fragments up, and a tag lookup covers both needs at once. I am using a safe cast, so a tag that resolves to some other fragment type counts as missing. The transaction is still committed through `ResourceUtil.commitTransaction` even when it has nothing to add, and I need to confirm that helper copes with an empty transaction. `defaultTabIdx` is still worked out from the intent Param on every create, so a restore still uses the tab that Param requests rather than the one last picked, and the comment before the commit needs rewording to fit the new behaviour.

A test should recreate the activity in both layouts and check that the container holds exactly one fragment per tag, and that `showTab` switches between those restored instances.